The challenge game home page and the invite/fission scheme pieces cannot be created through the central business registry. When the framework asks for the home page tools and views, the challenge detail manager, the invite scheme component initializer, or the challenge session, reward description, game result record, fission task config and user fission info models by their string keys, the registry returns nothing. These features then fail to load at runtime. Every one of these objects should resolve through the registry under its class name as the key, just as the objects already registered there do.

The registry resolves string keys in two long if/else chains. In the tool/view chain, each key such as "ProductCopyManage" or "UiNodeDetectionTool" sets pToolsObjectBase to a new instance of one class. In the model chain, keys such as "ChallengeGameConfigManage" set businessModelBase. Any key that matches no branch yields nothing, so a newly written class does nothing until someone registers it here. That is the current state for the v10 challenge home page classes, the v9 challenge detail manager and session models, and the v6 invite/fission classes. Callers probably ask for them by their simple class names, and nothing comes back.

I will add branches to both chains and follow the file's existing pattern: the key is the simple class name, and the constructor is written with its fully qualified name. Using the qualified name avoids new imports. It also keeps the several challengeGame packages (tool, view, controller bztool, model) from clashing. A lookup map or reflection would be tidier, but it would break with the style of the whole file, so I am sticking with the chain. The tool classes and view classes go in the pToolsObjectBase chain. The data objects go in the businessModelBase chain. ChallengeGameResultRecord is odd: it lives in a controller bztool package, yet I register it as a model. I need to check that it really extends the model base type, or the assignment will not compile. The same goes for ChallengeGameDetailManage, which sits in a view package. I need to confirm it fits pToolsObjectBase.

Order matters only if a key already exists elsewhere in either chain. An earlier branch would shadow it silently. I still need to search the file for duplicate keys such as "ChallengeSession" or "UserFissionInfo". I should also check whether callers pass exactly these spellings, since matching uses equals and is case-sensitive. Some of these classes may also be registered elsewhere in the file under a different key, and that needs a look too.

Beyond this file, the classes themselves must exist with public no-arg constructors in the referenced packages. Whatever config or factory code requests them must use these keys. A test should ask the registry for each new key and check that it returns a non-null instance of the expected class, with the tools and views coming from the tool chain and the models from the model chain. It should also confirm that existing keys such as "ProductCopyManage", "UiNodeDetectionTool" and "ChallengeGameConfigManage" still resolve as before.